The event content provider can fail when several callers use it at the same time. The query path checks whether the configured database has changed and, if it has, closes the current `dbHelper` and replaces it, all without coordination. A concurrent batch may then run against a helper that was just closed. Separately, `applyBatch` quietly ignores any operation that throws, so a failed batch can still be committed as successful. Switching databases should be safe under concurrency, and a failing operation should abort its batch and reach the caller.

The query path reads the database name from settings and compares `dbHelper.getDbFileName()` with the expected "<name>.sqlite". If they differ, it closes the helper, builds a new `DatabaseHelper`, and then calls `getReadableDatabase()`. `applyBatch` does the same check-and-swap, opens a transaction, and applies each operation. Neither path is coordinated, so a query can close the helper while a batch is partway through a transaction on it, or two threads can each replace the helper. I plan to make `applyBatch` synchronized and to wrap the query's check, swap and `getReadableDatabase()` call in a `synchronized (this)` block. That way both paths lock on the provider instance. I am keeping the query's lock narrow, not synchronizing the whole method, so the SQL building and cursor work still run concurrently. The cost is that the swap is serialized against whole batches. Other entry points such as insert, update or delete probably touch `dbHelper` too and need a look to see whether they need the same lock.

The batch loop currently catches `Exception` and discards it. `setTransactionSuccessful` then runs anyway, so partial failures get committed and `results` holds nulls. I will rethrow a `RuntimeException` as is and wrap a checked exception such as `OperationApplicationException` in `IllegalStateException`. The exception then skips `setTransactionSuccessful` and the transaction rolls back, assuming `endTransaction` sits in a finally block, which I should confirm. A test should check that a batch with a failing operation throws and writes nothing. It should also check that changing the database name while a batch runs does not hit a closed database.